Baseball match screens gate their tabs and features on menu switches, but the baseball config class only has switches keyed by numeric config IDs. Callers need readable, per-feature baseball switches for all, anchor, attention, going, index, outs, result and schedule. They should work the same way as the other sports' configs.

Today MatchBaseballConfig extends BaseConfig and exposes switches such as the one that returns isMenuEnabled(ConfigId.getId69()). These are keyed by opaque numeric IDs, so a caller that wants to know whether a baseball tab like results or schedule is on has no readable method to ask. The football, basketball and tennis configs are getting the same kind of additions. There each feature becomes a static boolean method that calls isMenuEnabled with a sport-prefixed string key.

I'll follow that pattern instead of adding more ConfigId entries. Each method calls isMenuEnabled with its own "baseball_*_enabled" key. The prefix keeps baseball separate from the other sports' keys, and the existing ID-based methods are left as they are. Baseball gets no per-league variant like tennis's video switch. The callers still need checking to confirm they use these names and that the menu config defines these keys. A test should check that each method reads exactly its own key.